The lawyer search dialog has three rough edges. When a search or page load comes back empty (null), the dialog loses track of the page it was showing, even though the labels, buttons and table still display it, so later paging works from nothing. The required-field check rejects a province that the user typed into the combo instead of picking from the list. And when bookmarking a lawyer and then opening a call session fails, the user sees nothing because the error only goes to the console. The dialog should keep its last good page, accept typed provinces, and tell the user when the call cannot be opened.

Right now the search path and loadPage write the result of findLawyers straight into currentPage, log it, and return if it is null. The comment already claims a null page leaves the labels, buttons and table unchanged, and that much holds. But currentPage itself is now null, so any later paging or record lookup that reads currentPage works from an empty state while the screen still shows the old page. I'll put the reply in a local PageDto, log and null-check that, and only assign currentPage once it is non-null. Both call sites get the same treatment, and the rest of each method keeps reading currentPage as before. A test should stub findLawyers to return null after a good page and check that currentPage still points to the earlier page.

The validation marks provinceCombo as the missing field whenever getSelectedIndex() is -1. An editable combo, which this one probably is, gives -1 for text the user typed even though there is a value. So I'll treat the province as missing only when the index is -1 and the selected item is also null or an empty string. The selectedIndex assignment still happens inside that branch because the condition evaluates it first. I'm leaving countryCombo and cityCombo alone, since nothing here points to them being editable. That is worth checking later. Tests: a typed province passes, and an empty editable combo or a null item still flags provinceCombo.

For the bookmark flow, the MagicSessionException from createSession(call).openSession() is only printed with printStackTrace. I'll keep the stack trace and also show a JOptionPane error dialog with the exception message and a title from I18nClient's "Call" key. The "Call" key probably needs adding to the resource bundle if it isn't there yet. The bookmark stays added either way, and the comment will say the failure is now shown as well.